The CSV tokenizer has three faults. Quote characters configured outside plain ASCII are often not recognised as quotes. A malformed escape sequence inside a quoted string is reported at the wrong character. Plain unquoted text runs come out labelled as delimiters instead of text. Configured quotes should work for any character, diagnostics should point at the offending character, and text should be tagged as text, because downstream consumers depend on all three.

quotePairs is an IdentityHashMap keyed by Character. Lookups with autoboxed chars therefore compare object identity. That only happens to work for values the Character box cache covers, which is 0 to 127. A quote such as a typographic or guillemet character probably boxes to a fresh object on each lookup and never matches. Switching to a HashMap gives equals-based lookup, which is what the map means. Converting every key to a canonical instance would be the other option, but it is fragile and buys nothing. The IdentityHashMap import may still be used elsewhere in the file, so I'll check before touching it.

When readEscapeSequence fails, the diagnostic currently uses input.peekNext() for both its position and the character in the message. That probably reads one character past the one that broke the sequence, so I'll use input.peek() instead. The message format string itself stays as it is. readTextRun starts its field with FieldKind.DELIMITER, which looks like a copy slip, and it should be FieldKind.TEXT.

Tests should cover a quote above 127 round-tripping through the quotePairs lookup, a bad escape whose diagnostic lands on the offending character, and an unquoted run coming back as TEXT.